When the operating system selection changes, only the database and middleware "All" combos are hidden. The TP monitor and OOL "All" combos can stay visible with stale contents that no longer match the new system. All four "All" combos should be hidden on an operating system change.

In jCBOperatingSystem_ItemStateChanged, after the item lists are refreshed for the selected OperatingSystem (with isOK && isEBusinessTarget() passed along), the handler hides getJCBDatabaseAll() and getJCBMiddlewareAll(). It never touches getJCBTPMonitorAll() or getJCBOOLAll(). The comment says this is on purpose because the TP monitor combo shows whenever a system is selected and the OOL combo only for an e-business target. That reasoning probably applies to the regular combos, not the "All" variants. So an expanded TP monitor or OOL "All" list can survive an OS change and show choices from the old system.

I'll add setVisible(false) calls for the TP monitor and OOL "All" combos next to the existing two, and update both comments to say all four "All" combos are hidden. The regular TP monitor and OOL combos keep their current visibility logic. A test should expand each "All" combo, switch the operating system (with and without an e-business target), and check that all four are hidden.